Several names in the playback visualization renderer say something other than what they hold, which makes the code harder to follow and to change. The handle for the shader's vertex position attribute is named as if it were a model matrix. The constructor argument passed to the position indicator is called a height when it acts as a scale. The fling runnable is named like a thread. The decode-loop counter is named as if it counted audio samples when it counts loop passes. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The renderer has a field `modelHandle` that it fills from `glGetAttribLocation(programHandle, "a_Position")`. In `onDrawFrame` that handle goes to `glVertexAttribPointer` and `glEnableVertexAttribArray` for the waveform vertices, and it is also passed into `positionIndicator.draw`. The field's own doc comment already says it passes in position information. "Model" reads as if it were tied to `MODEL_MATRIX`, which it is not: `mvpMatrixHandle` is the matrix uniform, and this field is the vertex position attribute. I'm renaming it `positionHandle` so it matches the shader attribute name. I'm keeping it as a field instead of looking the location up each frame. That way runtime behaviour does not change.

The constructor takes `positionIndicatorHeight` and passes it straight through as the second argument of `new PositionIndicator(RADIUS, ...)`. I'll call it `positionIndicatorScale`, so the name says the value is a scale factor and not an absolute height. That is my reading of how `PositionIndicator` uses the argument, and it still needs a look in that class to confirm. This is a parameter rename only. Callers pass it by position, so nothing outside this file changes. `PositionIndicator`'s own parameter name is probably worth checking for consistency, but it lies outside this change.

Inside the fling setup, the local `Runnable` is named `handleFlingUpdateThread`. It is not a thread. It is a task that `flingingHandler.post` runs on the Handler's looper, and it keeps re-posting to step the fling. `handleFlingUpdate` says that, and the one `post` call that refers to it changes with it. Any self-reference inside the runnable body also has to change. I need to check that no reference to the old name is left.

In the background decode loop, `numSamplesHeard` is compared with `BUFFER_UPDATE_INTERVAL`. When they are equal, `pushAudioDataIntoTriangleVerticesData` publishes the points decoded so far, `highestIndex` moves forward to `index`, and the counter resets to zero. The counter is incremented once per loop pass, not once per decoded sample, and the comment beside it already talks about loop passes. `decodeIterationsSinceUpdate` describes that. The equality check, where it resets, and where it increments all stay as they are. So the first publish still happens on the same pass it happens on now, and the gap between publishes stays the same. I'm deliberately not touching the off-by-one feel of starting the counter at zero and checking before incrementing. Changing that would change when partial waveforms appear.

Edge cases are few because nothing moves. All the renames are private or local. The one exception is the constructor parameter name, and Java callers never see that. `positionIndicator.draw` receives the same int value as before. I'll check that every use of `modelHandle` in the file is renamed, including any in surface-created and draw paths I'm not editing, so the build does not break on a stale reference.

For verification, the existing behaviour is what should be pinned down. The waveform and the position indicator should still render, the partial-buffer updates during decoding should arrive at the same cadence, and flinging should still scroll and decelerate. A unit test is not really meaningful for a rename. A compile plus a quick run on a device playing a recording is the practical check.